The group screen's admin buttons for renaming the group and adding the typed member should go through the shared resumable action dispatcher, like the other screen actions do. Today the dispatcher's two variants for this admin work fail with "variant not in the build yet", because the types their bodies use are not available.

ResumableTask2 lists variants 14 and 15 among the cases that throw IllegalStateException. Their bodies wait in a pending file and need an admin host base with launch, group and member admin hosts, and an admin task built from (host, completion, kind). Variant 14 builds the task with kind 4 and variant 15 with kind 5. Meanwhile GroupScreen calls viewModel.rename() and viewModel.addMember() directly. I'll define those types next to MemberMenu. I'll make the task's run call saveGroup for kind 4 and saveMember otherwise, casting the host to match. Then I'll move both bodies into ResumableTask2, drop 14 and 15 from the throwing list, and point the two buttons at the dispatcher with variants 14 and 15. Using separate small interfaces rather than one admin interface keeps each variant's cast honest.

GroupViewModel has to implement both host interfaces. Its launch, saveGroup and saveMember probably still need writing or wiring to the existing rename and add logic, which I need to check. The completion argument is passed null and not kept. Any kind other than 4 falls to the member cast, so a host that is not a MemberAdminHost would fail there. That is fine while GroupViewModel is both. A test should check that the rename button ends in saveGroup, that the add button ends in saveMember, and that variants 14 and 15 no longer throw.